The real-time (home) fragment does not compile against the current UserManager and support-library fragment API, so the app cannot be built or launched. It should build, show its embedded map, and keep showing plain users the register guide instead of recent tasks.

Right now the fragment reads the signed-in user with UserManager.getInstance().getUserBean(). Elsewhere the same lookup appears as getCurrentUser() and getAccount(), and those callers are moving to getUser(), so I'll use getUser() here too. The check after it stays as it is: a non-null user with info and roles, and AppConst.containsRole for "ROLE_USER". It embeds the map with getChildFragmentManager().a().b(R.id.map_container, mapFragment).b(). Those short names are unclear, but the same chain in SearchActivity and BidCompanyInfoHeader becomes beginTransaction, replace into map_container, then commit. I'll match that here rather than use add, so a repeated view creation swaps the map instead of stacking a second one.

One edge case is setSearchVisible(false), which is still called right after commit. Commit is asynchronous, so the map may not be attached yet. MapFragment probably needs to hold that flag until its view exists, and that still needs a look. A test should start the app on MainActivity's first tab and confirm the map container holds the map with its search box hidden. It should also confirm that a ROLE_USER account sees the register guide.